MuteVideoActivity carries clutter that makes it harder to read than it needs to be. A throwaway local exists only to hold the newly built ExoPlayer before it is copied to the field, and onDestroy copies the player field into a local before releasing it. That local is the only reason the Player import is there. The goal is simpler code that behaves exactly the same.

In initPlayer, the ExoPlayer is built into a local named build and then assigned to this.player, so the local adds nothing. In onDestroy, the code copies this.player into a local Player before the null check and release(). That copy is the only use of the Player import here, assuming nothing else in the file uses it, which still needs a look. I will assign the builder result straight to the field and have onDestroy check and release the field directly. Once that is done, the Player import can go. The same cleanup is probably worth doing in the other activities that have the same pattern.

The one behavioral question is whether reading the field twice in onDestroy is different from reading a local snapshot. Both run on the UI thread in the same method, and nothing between the null check and release() sets the field, so it is the same. There is no new logic to test. The checks that matter are that the file compiles without the import, that the player still plays, and that onDestroy still removes the progressUpdater callbacks and releases a non-null player without crashing when it is null.